The match-list adapters colour their team names, scores, stage and time labels through SkinUtils helpers whose names read like plain Android colour lookups. At a call site, setTextColorRes and getColor look interchangeable with the framework's setTextColor and ContextCompat.getColor. A reader cannot tell that the colour is meant to follow the active skin. I want every skin-driven text colour in this attention list adapter and its sibling adapters to use names that say plainly they are skin colours. The colours, branch order and on-screen result must not change. This should make theme handling easier to audit and harder to break when someone copies a call.

AttentionListQuickAdapter picks text colours by match state. For an upcoming match (status 1) it sets one colour on the time, both scores and both team names, and fills the scores with "-". For a live match (status 2) it has per-game branches for gameId 3, 4 and 101. These set the stage or time colour, and in the 101 case the bottom score colour. After those branches it applies the name and score colours unconditionally, so anything set on the scores inside a branch is overwritten. For a finished match it colours the higher-scoring side with one resource and the other side with a second. A tie, or a missing team, gets the second resource. All of this goes through SkinUtils.setTextColorRes with numeric resource ids such as 2131099740, 2131099723 and 2131099752. What those integers name is unclear, so I will pass them through exactly as they are.

The problem is only the names. "setTextColorRes" says nothing about skins and reads like the ordinary resource-to-colour call. The same goes for SkinUtils.getColor in CSGOJiaoFengJiLuAdapter and CourseGroupAdapter. CourseGroupAdapter even needs a comment to explain that its link colour comes from the skin and not from the default link colour. When the call itself says "skin", that intent no longer depends on a comment. It also stops someone from swapping in ContextCompat.getColor by mistake, which would freeze the colour under theme changes.

Renaming the call sites to SkinUtils.setTextSkinColor and SkinUtils.getSkinColor is the smallest step that fixes this. I could add a comment at each use, as CourseGroupAdapter already does once, but comments drift and do not stay with copied code. I could also wrap the calls in a local adapter helper. That would still leave the misleading SkinUtils name in every other adapter. Renaming at the utility level means one vocabulary everywhere. I am not changing any colour id, any branch condition or the order of calls. That order matters: the "after the per-game branches" block must keep winning over the branch-local score colours.

The edge cases are mostly about matching signatures. mainBinding is nullable, and each call passes mainBinding?.tvTime or a similar nullable TextView. The skin-named setter therefore has to accept a nullable view and ignore null, as the current one probably does. I need to confirm that in SkinUtils and not assume it. getSkinColor is used directly as a colour int for setTextColor and for TextPaint.color inside updateDrawState. It must return a resolved colour int, not a resource id. The tie branch and the null-team branches keep their current resources.

This change also reaches CourseListQuickAdapter, which uses R.color.font_2 and font_3. It reaches CSGOJiaoFengJiLuAdapter's winner and half-score highlighting, and CourseGroupAdapter's link spans and score colours. Other adapters probably call the old names as well. I will search the whole project for setTextColorRes and SkinUtils.getColor so that no call site keeps the old vocabulary. If SkinUtils does not yet provide the skin-named methods, they go there with the same behaviour as the ones they replace.

A test should pin down that nothing visible moves. For each status and each gameId branch, and for the three finished-match outcomes (top wins, bottom wins, tie), it should check that every label ends with the same colour as before. The same checks should pass again after switching skins, which confirms the colours still come from the active skin. One case should bind with a null binding view and expect no crash.